Tapping the "more" area on a side-navigation item currently acts as if the item were long-pressed. It should instead open that page's menu anchored at the item's thumbnail, through the adapter's main listener. When the item has no thumbnail, the tap should do nothing.

Right now `CategorySelectHandler.onClick` routes the tap through `adapter.longClickListener?.onItemLongClick(position, navItemHolder.thumbnail)`. That ties the "more" click to the long-press path and forwards the thumbnail even when it is null. The intent is for the page menu to be shown by the adapter's `listener` via `onThumbnailBound`, with the thumbnail as the anchor. So I call that and stop leaning on the long-click callback. `onThumbnailBound` probably expects a non-null view, so I guard with `navItemHolder.thumbnail ?: return` and treat a missing thumbnail as a no-op rather than passing null along. The KDoc changes to match, since it no longer points at the long-press behaviour.

The listener on `NavigationAdapter` and its `onThumbnailBound` implementation still need checking. It should really open the page menu at the given view, and whoever sets `adapter.listener` has to handle this new caller. A test should pin down two things. A click with a thumbnail present calls `onThumbnailBound` with the right position and view and does not touch `longClickListener`. A click with a null thumbnail calls nothing.